The startup screens (the splash, consumer login and loading fragments, plus the activity that hosts them) talk to their shared view model and to the fragment manager through short, unclear method names such as k, d and f. These don't read as the standard lifecycle and fragment calls, so the flow is hard to follow and to maintain. I want every one of these calls to use the named public API, with startup behaviour left exactly as it is now.

In this fragment, the permission callback clears consent and, for a logged-in user, pushes 4 to navigation. Otherwise it shows the loading state and stops the session. The dismiss handler sets consent to true only when the start step is 1, and a start-step observer tied to getViewLifecycleOwner handles states 0 to 2. Every one of these calls goes through k, d or f on the view model's live data. By how they are used, these map to setValue, getValue and observe. I want to switch to those names rather than wrap the short ones in helpers, because the named methods say what happens and match how the library is normally used.

The meaning has to stay identical. Writes remain synchronous setValue calls, not postValue, so ordering on the main thread is kept. The comparison getValue() == 1 still unboxes, so a null start step throws inside the try and is swallowed as before. The observer keeps the view lifecycle owner. ConsumerLoginFragment, LoadingScreenFragment and AppStartActivity need the same treatment. The activity also needs beginTransaction, findFragmentByTag, FragmentTransaction and MutableLiveData imports, and it needs to implement ActivityCompat.OnRequestPermissionsResultCallback. Other callers probably need a look too. A test should pin down that navigation receives 4 for a logged-in user and 8 or 10 where expected. It should also check that consent toggles correctly, and that a null start step does not crash the dismiss path.